Date-formatting helpers are imported from several different utility packages across the app, and unknown weather codes are reported through a separate event tracker instead of the app's own analytics wrapper. Consolidate these so every screen uses one shared DateFormatter and one analytics entry point, which makes reporting and formatting consistent.

In WeatherUtils the icon lookup falls through to a default branch for any unrecognised flagCode. That branch reports "code_" + flagCode through EventTracker.onEvent and then reuses the "32" icons, so the method never returns null. The file also pulls DateFormatter from lib.common.core.android.util.tools, while other screens each import their own copy from a different package. I want all of them on lib.common.base.core.time.util.DateFormatter. For reporting, the Analytics class in app.settings is the one that respects its enabled switch around MobclickAgent. I'm giving it onEvent(Context, String) and log(String), both delegating to trackEvent.

The change here is only the import plus swapping EventTracker.onEvent for Analytics.onEvent with the same context and event string, so behaviour should not change apart from the analytics gate. Every call still reports the code, with no de-duplication. I still need to check how WeatherUtils resolves Analytics, since it seems to be in app.settings, and to confirm whether any calls to the renamed trackPause/trackResume remain elsewhere. A test should assert that an unknown code still yields the fallback WeatherIconRes and fires one "code_" event.